The advanced view of the record screen has two problems. If I open an old record whose nerve block is no longer in the current block list, the block spinner gets an invalid selection, and saving risks replacing the stored block with whatever the spinner holds. If I rotate the screen while editing, the fields can come back wrong. Worse, if a block, procedure or general dialog is open during rotation, picking a value afterwards does nothing. Stored blocks should survive an update, and a turned screen should keep its values and its working dialog.

Right now every widget and adapter in AdvanceViewFragment is a static field: the spinners, the comment, event and ref edits, the block, procedure and gen buttons, the check boxes, the radio buttons and button_save. Each new view overwrites the references the previous one left. When the system recreates the fragment, that sharing hides the real lifecycle, and an instance that is being torn down can still reach widgets that belong to its successor. I want each fragment to own its views, so I am making all of these instance fields. BlockDialog, GeneralDialog and SearchActivity have the same static pattern and change along with it.

Once the fields are per instance, the dialog listeners matter. Block1Listener, P1Listener, Gen3Listener and the others are inner classes, so they write into their own fragment's fields. A dialog that the system rebuilds after rotation has lost the listener that was set when it was opened, so picking a value in it goes nowhere. In onCreateView, after the init methods have run, I look up each dialog by its tag, from dialog_block1 through dialog_gen5, and give it a fresh listener from this fragment. I use getFragmentManager for the lookup. I still need to check that the dialogs are shown through that same manager with exactly those tags, because otherwise the lookups will find nothing.

The field values also need to come back after rotation. The fragment's onSaveInstanceState already stores the fields, and keeps only those whose flag is on. In onCreate, after the database load, I will read that record back into rfind when savedInstanceState is non-null. The saved copy should win over the freshly loaded one because it reflects the user's unsaved edits. I still need to confirm that the saving side writes it as a parcelable under the "obj" key. Fields whose flag was off come back empty, which matches what the screen showed. loadRecord already runs only after all four init methods, so the restored record lands on widgets that exist.

For regional_1, loadRecord currently enables Spinner_neuo and passes the result of UiUtils.findIndex straight to setSelection. That value is -1 whenever the stored string is not among the current neroBlocks, and the old comment simply assumed it always would be. I could fall back to index 0, but that would silently swap the stored block for another one on save. Instead, when the index is -1, I leave the spinner disabled and keep the stored regional_1. The check box is still ticked and reg1_check is still set, so the field still counts as present. I will check that the save path really reads the spinner only when it is enabled; if it does, the stored string passes through unchanged.

The edge cases are a rotation with no dialog open, where every lookup returns null and nothing happens, and a rotation with several dialogs open, where each one gets its own listener. A stored block that is still in the list keeps its current behaviour: the spinner is enabled and selected.

A test should create a record with a block name that is not in the list and open it for update. It should set a gen field through its dialog, open the p1 dialog, and recreate the activity. Then it should type into the rebuilt dialog and press OK, and check that the p1 button shows the text. After saving, the record should still hold the retired block, the new procedure value and the gen value.